The quiz description screen has fallen out of step with the game progress manager and the helpers around it. It still speaks an older vocabulary for selecting a game, saving the chosen stage, reading the saved game and stage, logging the game start, and fetching titles and theme colours, so the screen no longer builds against the current API. Please bring it in line so that picking a game highlights the right cell, shows that game's title, keeps the chosen stage across visits, scrolls to it, and logs each start under the game type's name.

The screen talks to the progress manager in several places. The fourth-click handler on each game cell calls setCurrentType with the game's id. The stage picker and the "saved stage no longer exists" fallback call setStage on the current type. The refresh highlights the cell whose id equals getSaved().getGameId(). scrollToCurrent reads getSaved().getStage(). startGame logs through ResultTracker.track, keyed by getUserKey and getCurrentKey. The title comes from getTitle, and the grid backgrounds use ThemeProvider.getColor. All of these names belong to an older shape of these classes. The manager now offers getCurrentType, which was getCurrentGame before, along with getGame for the stored selection. The other edit pages are being moved to getCurrentType and ViewStyler in the same pass.

The real risk is more than compiling. In the manager, findEntry compares an entry id against getGame, and getCurrentType dereferences the result without a null check. The manager's entries are being keyed by the game type's getId instead of getCode. So the value this screen stores on a cell tap, games.get(index).getId() passed to setCurrentGame, has to be the same kind of value the entries are keyed by. Otherwise the next refresh calls getCurrentType and throws a NullPointerException. The highlight check then compares getId against getGame directly, so selection and highlight use one key.

I could add compatibility aliases in the manager and QuizGameType to keep the old names alive. That would leave two vocabularies and hide exactly the code-versus-id mismatch above. I would rather move every caller to the current names: setCurrentGame and getGame for the selection, getCurrentType().saveStage and getStage for the stage, getTitleText for the title, and getColorById for the three grid states. For the start event I use ResultTracker.save with GameSettings.getProject, and the event name becomes "Game_" plus getCurrentType().getTypeName().

Two orderings must hold. First, scrollToCurrent reads the stage before refresh, because refresh may reset the current type's stage through the fallback. Reading it afterwards would scroll to stage 1 instead of the remembered stage. Second, the fallback still fires only when sav_num is 0, meaning the saved stage matched nothing in the list, and it now saves stage 1 rather than just setting it. States other than 0, 1 and 2 still leave the cell background unset.

A test should start from clean process-wide stores, insert questions for a couple of stages, and tap a game cell. After the tap, exactly that cell should carry desc_grix_back_now and the title label should show that type's title text. Choosing a stage should survive a fresh read through getCurrentType().getStage(). When the stored stage has no rows, the screen should drop back to stage 1. scrollToCurrent should target the stage that was saved before the refresh.